In the officials list, an official with no photo name can show another official's picture when the list scrolls and rows are reused. Rows without a photo should always show the default user image, so nobody appears with someone else's face.

Right now onBindViewHolder in OfficialAdapter sets the name and designation, and it only touches iv_profile_image when getPhoto() is not empty. There Glide loads a drawable resource id found through getImage. When the photo name is empty, nothing happens to the image view. Because RecyclerView reuses MyViewHolder instances, a recycled row keeps whatever bitmap was loaded for its last official. A Glide request still in flight for that view could also finish later and overwrite it.

So the empty case needs an else branch. In it I call Glide.with(context).clear on the view, which cancels any pending request. Then I set R.mipmap.user_img directly as the placeholder. Simply setting the resource without clearing would risk a late Glide callback replacing it. getPhoto() returning null still crashes as before; the comment already documents that. A test should bind a holder with a photo and then rebind it with an empty photo, and check that the default image is shown.